The Janggi applet misbehaves at the edges of the board. A click or release exactly on the right or bottom boundary counts as inside the board, although it maps to a column or row one past the last square. That can index past the board array. Separately, each repaint leaks a graphics context. Edge clicks should be ignored, and repainting should not accumulate resources.

In mouseDown and mouseUp the out-of-board test uses strict comparisons: x > _xoff * 9 and y > _yoff * 10. A point with x exactly _xoff * 9 passes, and dividing it by _xoff probably gives column 9 on a board whose columns run 0 to 8. The same holds for row 10 with y equal to _yoff * 10. The indexing code needs a check to confirm that it divides this way, but an off-by-one into _board._xy is the likely result. Making both upper bounds >= excludes that pixel line. In mouseUp the same branch then returns the dragged stone to _drag_pos, which is the behaviour we want for a release there.

The paint path and the board redraw each get an off-screen Graphics, offGKG, and never free it. I want to call dispose on it once drawing to the back buffer is finished: in paint after the drawImage to the screen, and at the end of the redraw routine. Whether an early return skips the dispose still needs checking. Tests should show that a click at x = _xoff * 9 or y = _yoff * 10 is ignored, and that a release there restores the dragged stone.